In LoginActivity, the two handler fields have misleading names. `registerHelper` holds a `DataLoader`, and `registerModel` holds a `DrawableLoader`. Neither one is a helper or a model, and neither is tied to registration. Someone reading where the login fragment gets its net and task handlers can't tell from the names what is being passed. The fields should carry names that match their types. Behaviour must stay exactly as it is.

The activity creates a `DataLoader` and a `DrawableLoader` once in onCreate and stores them in `registerHelper` and `registerModel`. Both are then attached to an `AccountFragment` in two places. The first is onCreate, when a fragment restored after recreation is found in container `R.id.cg`. The second is the show path, which fetches `getLoginFragment()` and replaces the container. In both places the `DrawableLoader` goes to `setTaskHandler` and the `DataLoader` goes to `setNetHandler`. Because the names say nothing about the types, it is easy to mix up which object feeds which setter, and "register" is wrong for a login screen.

I'll rename the fields to `dataLoader` and `drawableLoader`, matching their types, since each field only ever holds one concrete loader. I also considered names based on role, like net handler and task handler. I rejected that because those words belong to the fragment's setter API, and a type-based name makes a mismatch obvious right at the call site. Both fields are private, so the rename should stay inside this class. I'll still search the rest of the class for any remaining reference to the old names.

Nothing functional changes. The pairing of `dataLoader` with `setNetHandler` and `drawableLoader` with `setTaskHandler` must be kept in both attach sites, and the same instances are still reused on every show. A test should confirm that after recreation and after a fresh show, the fragment's net handler is the `DataLoader` instance and its task handler is the `DrawableLoader` instance.